The window-insets setup in iDataActivity picks a controller by comparing the SDK level against the bare numbers 35, 30 and 26. Readers have to know which Android releases those are, and lint flags them. The checks should use the named Android version codes instead, with the same behaviour.

Right now iDataActivity builds a TaggedDelegate from the decor view. It then takes Build.VERSION.SDK_INT and chooses InsetsControllerApi35, Api30, Api26 or falls back to Api20, using `>=` against 35, 30 and 26. Those numbers match VANILLA_ICE_CREAM, R and O. I want to swap in Build.VERSION_CODES.VANILLA_ICE_CREAM, R and O. That way the branches name the release each controller targets, and lint can follow them. The `>=` comparisons and the branch order stay exactly as they are, so every device gets the same controller as before. VANILLA_ICE_CREAM has to resolve at compile time, so the compile SDK must be 35 or higher. The Api35 class existing suggests it already is, but I'll confirm.

The same ladder appears in X5WebViewActivity and UBXActivity, so I'm updating those too. While I'm there, I'm dropping the redundant local `window` variables. There's nothing new to test. A quick check that each SDK boundary still picks the same controller is enough.